The logical-delete flag exists only on the cloud provider DTO, as a nullable Boolean. Other DTOs cannot say they are logically deleted, so shared code cannot check the flag the same way on every DTO. Every DTO should carry it, with a plain true/false value.

Today CloudProviderDTO keeps its own Boolean logicalDelete field, with setLogicalDelete(Boolean) and isLogicalDelete() returning Boolean. That field can be null, and it cannot be reached through DTOBase. I'm moving the flag into DTOBase as a primitive boolean with isLogicalDelete/setLogicalDelete. I'm deleting the field and both accessors from CloudProviderDTO rather than keeping them as overrides. If the subclass kept its own Boolean field, it would hide the base field, and the two could drift apart.

The switch from Boolean to boolean is the risky part. An unset flag now reads false instead of null. Any caller that passes a Boolean that might be null into setLogicalDelete would now throw on unboxing. Code that null-checks the result of isLogicalDelete also needs a look, and so does any JSON or serialization mapping that relied on the boxed type. A test should check that a new CloudProviderDTO reports false, and that setting the flag through the base-class reference is read back through the subclass.